When the token request in the flea-market "all" list comes back with any state other than "1", the fragment re-requests a token again and again with no limit. The load never ends, and the spinner and pull-to-refresh indicators can stay up indefinitely. A failed token reply should instead end the load cleanly.

In the handler, a message with what == -10000 carries the token reply. If the state is "1", it takes the token and calls xUtils(token) to load the list. Any other state calls Encrypt.GetSaveToken again with the same handler and -10000. So a server that keeps refusing makes the fragment loop forever. It keeps hitting the network, and the progress dialog and both refresh views never settle. A retry counter is one option. But the existing comment already admits there is no bound, and a plain stop is simplest. The user can pull to refresh to try again.

On a non-"1" state I end the load instead: dismiss the dialog and call onRefreshComplete on both listView and lvNoorder. That matches how a finished load should leave the UI. I'll also update the comment. The JSONException branch probably needs the same cleanup, which I should check. A test should feed a non-"1" token reply and confirm that no further token request is made, the dialog is dismissed, and both refresh views complete.